Cancelling one `pinSession` coroutine currently cancels every in-flight session pin/unpin request, because they all share the same tag. If a user toggles pin on several sessions and one coroutine is cancelled, for example because its screen scope ends, the other pin requests die with it. Cancelling a coroutine should abort only its own request and leave concurrent pin calls untouched.

Today `request` always posts through `DuMateApiClient.Instance.postJson` with `tag = TAG`. The suspend wrapper `pinSession` registers `invokeOnCancellation { cancelRequest() }`, which probably cancels by that same shared `TAG`. So cancellation is tied to the class-wide tag rather than to the individual call. When two pin operations overlap, cancelling either one also tears down the other, and the surviving coroutine may then be resumed with a failure it never asked for. Whether `SessionPinCallback` handles that cleanly still needs a look.

I'll give each `pinSession` call its own tag, built from `TAG` plus a random UUID, and cancel with `DuMateApiClient.Instance.cancelByTag(tag)`. The tag has to reach `postJson`, so I'll add a private `request` overload that takes the tag. The public `request(params, callback)` keeps its signature and delegates with `TAG`, so existing callers and `cancelRequest()` behave as before. Keeping `TAG` as the prefix keeps the per-call tags recognisable in logs. I'm not changing `cancelRequest` itself. A test should start two `pinSession` calls, cancel one, and check that only that request's tag is cancelled while the other still completes.